The SMS database code in eu.ixtero.fms.db is built against a version of the mechanoid library whose public API uses single-letter names. SmsBuilder extends a base class called `a`, gets its resolver from `a_2.a()`, and writes into a field also called `a`. SmsRecord and the fake-SMS receiver call methods such as `a()` and `b()`. Nobody can tell what these calls do without opening the library. The library now exposes descriptive names, and the SMS code should compile against them while behaving exactly as it does today.

SmsBuilder is a fluent builder bound to SmsContract.CONTENT_URI. Its constructor passes a content resolver and that URI to the superclass. Each setter puts one column into the inherited values map, which is currently a protected field named `a`, and returns this. The column key strings must keep matching CreateSmsTable and SmsRecord.PROJECTION, so I leave them alone. The same goes for the boxing choices: Long for the numeric columns and Boolean for read, which SmsRecord reads back as an int.

The problem is only naming. The base class `a` is really the abstract values builder, `com.norterex.mechanoid.a_2.a()` is the static content resolver accessor, and the field `a` holds the content values. Other files already use `Mechanoid.getContentResolver()`, so I switch the constructor to that and extend AbstractValuesBuilder. I also rename every `a.put` to `values.put`. One detail matters here: in the current code `a.put` reads the inherited field, not the imported class `a`. That class name goes away once the import changes, so a leftover `a.put` would fail to compile rather than quietly resolve to something else. I am not adding wrappers or aliases; a straight rename keeps the behaviour identical.

Related code has to move in step. In SmsRecord, `a()`/`a(long)` become getId/setId, `b()` becomes createBuilder returning AbstractValuesBuilder, `a(boolean)` becomes setChanged, and the cursor factory type becomes ActiveRecordFactory. The receiver calls select on the provider, SmsRecordTest uses getId, and SmsContract.newBuilder can return the new builder directly. The tests should pin down two things: a parcel round-trip keeps the id, and saving a copy with only body changed leaves the other stored columns as they are.